The pull-to-refresh list is driven by calls to `refreshListView.d()` and `refreshListView.e()`. Those names say nothing about what they do, so readers cannot tell which call ends the pull-down refresh and which ends the pull-up load-more. Give these operations descriptive names so the refresh handling reads clearly.

Right now the activity and several callbacks end the list's refresh states through two unclear methods. From context, `d()` closes a pull-down refresh: `ListAdapterCallback` and `ListFailureCallback` call it after (re)loading the first page. `e()` closes a pull-up load-more: `ProductListCallback` calls it after appending products, and `RefreshEndCallback` calls it on error. In the activity, both are called together after the indicators are rebuilt and again in the product-parsing catch block. I'm renaming them to `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. I also fix the comment that mentions "d()/e()" so it describes the calls by purpose.

Behaviour must not change. Every call site keeps the same call, in the same order and under the same conditions. That includes the image-loading catch path, where both calls are still skipped. Other files are affected too. The methods in the list view class itself have to be renamed, and any remaining `d()`/`e()` callers still need a look. After the rename, a build with no unresolved symbols is the main check. A test could also confirm that the header and footer states still reset after success and after failure.